The event handlers compare incoming message strings through utility calls with cryptic one-letter names such as StringUtils.a. That makes the login, logout and refresh handling hard to read and review. Each call should instead use the library's descriptive, documented method name, and the behaviour should stay exactly the same.

In subscribeMyEvent, SpecialFragment checks the message against "msg_logout", "msg_login" and "msg_refresh_data_specialTopic" to call t0(). It also checks "msg_switch_all" to move the tab layout. Every check goes through StringUtils.a, and its meaning is unclear at the call site. The same pattern shows up in SpecialListActivity, BrowseRecordActivity, CourseFragmentChild, MyFragment and HistoryFragment. Those files also use other single-letter utility calls, such as SizeUtils.b, StringUtils.g and TimeUtils.c. So I'm renaming them all together rather than adding local wrappers in each class.

I'm switching to StringUtils.equals, which keeps null-tolerant string comparison. The call should resolve to the utility library's method and not to Object.equals. The rest of each branch stays untouched, including t0(). I still need to check that every mapped name, like equals, isEmpty, dp2px and date2String, takes the same arguments. A test should confirm that each message string still triggers the same branch and that a null message triggers none.